When a futures contract code is typed, every qualifying keystroke sends a stock-ex lookup. The watcher stores what the lookup call returns as the exchange type, even though the exchange is only known once a reply arrives. Replies to older lookups can also arrive late and be applied. Only the reply to the most recent lookup should be used.

For input whose trimmed length is between 1 and 6, FuturesCodeWatcher calls TradeQuoteRequests.queryStockEx with the activity's handler and the code, and passes the result to setExchangeType. In this change queryStockEx returns an int event id for the request, not an exchange code, so that call no longer fits. The real exchange type probably has to come from the handler's reply. Quick typing starts several lookups, and their replies can come back in any order.

I will keep the event id of the latest request on the activity through setStockExEventId. Each new keystroke overwrites it, so the handler can probably ignore any reply whose id does not match getStockExEventId. That handler check still needs a look. A test should type two codes in quick succession, deliver the replies in reverse order, and confirm that only the second reply sets the contract.